In the HTML we render, `<font size="5">` and similar tags come out at the wrong size. The number is the legacy 1–7 HTML scale, not a pixel count. Text in such tags should render at the standard relative size: size 5 on a base of 16 should be 24. Relative values like "+1" and "-1" should also be handled.

Right now, when a `font` element has a `size` attribute, its value goes straight into `parseFontSize` with `context.baseFontSize`, the same path used for CSS-style sizes. A bare number like "5" means the legacy scale in HTML. I can't confirm how `parseFontSize` treats an unitless number without reading it, but it probably isn't the legacy mapping, so help replies with `<font size="5">` render wrong.

I'll keep `parseFontSize` as it is for other callers and handle the legacy case only in the `font` branch. If the trimmed value parses as an integer, it is a legacy size. A leading '+' or '-' makes it relative to 3, the base. The result is clamped to 1..7. It then indexes a scale table (0.625 up to 3, giving 10 to 48 px on a base of 16) and becomes a "px" string. Anything that isn't an integer falls back to `parseFontSize`. The test pins down that a help reply containing size 5 gets exactly one `AbsoluteSizeSpan` of 24.